The journey tests for the agent MLS and listings screens drive the app in ways no user can. They call performClick on views, set text on fields directly, and click matching text anywhere in the activity. So a test can pass while the real screen could not be used: the control might be hidden, disabled or covered. I want these tests to act only as a person would, by tapping visible controls and typing into fields. Shared agent steps, such as opening an account row or choosing a listing, should be written once and used by every test.

Each test in this class signs in, launches the dashboard and calls openAccountItem from FromTheStart to open a row on the account screen. After that it reaches straight into views. The personal-agent search test calls performClick on frameContainer and setText on queryText. Two of the other tests use FromTheStart.clickText(activity, text) to hit a button label or a listing address. None of these checks that the control could really be reached by a finger. The sibling test classes have the same habit and go further. One moves the ViewPager2 by setting currentItem instead of tapping the requests tab. Another closes an error dialog with dismiss() instead of its Close button.

The problem is trust. A test that passes on a view the user cannot reach, or a field filled without going through input, says little about the real journey. I want one way to tap and one way to type on FromTheStart. The tap takes either a view or a visible text, so call sites read the same whether they hold a view reference or only a label. The text form takes no activity. I expect it to search whatever is on screen, including dialogs and bottom sheets. That is worth confirming when I write it. MlsEditRulesTest today calls idle() after performClick before reading ShadowDialog.getLatestDialog(). If tap settles the main looper itself, those bare idle() calls can go. That makes it part of what tap must guarantee, not an option.

The agent-specific steps do not belong in FromTheStart, which is the generic harness. I mean opening an account row by its label, tapping a listing row, tapping a dialog button and choosing a toolbar menu item. They go into a small shared steps object under com.melrerex.ui, imported by this class, AgentToolsJobsTest, AgentContactsJobsTest and MlsEditRulesTest. openAccountRow replaces openAccountItem. I could keep the old name, but the new one says what the user touches, and every caller changes anyway.

The listing chooser is the edge case here. In the quick-edit test, clickText on "1200 Maple Street" worked because it clicked whatever matched. With user-like taps, the address text is probably not the clickable view itself, and the row is. So choosing a listing gets its own step, tapListing, instead of the generic text tap. The scrollTo before it stays, because a user must scroll the row into view first. The "Montrose" result and the Quick Edit and Matrix buttons are plain tappable labels, so the generic text tap fits them. The search field gets type rather than setText, so whatever watches it for the query behaves as with a keyboard.

The other callers of openAccountItem and clickText need the same treatment. Some are in the files above and some are in files I have not touched yet. Once nothing references them, the old helpers can go, so nobody slips back to direct clicks. I still need to check each remaining performClick and setText in the project's tests.

The assertions must not change. Quick edit still opens ListingDetailsFragment2 with MLS_NUM "810001". The Montrose tap still starts an activity whose data string is api.host plus "mop/Single-Family/montrose". The Matrix button still fires an ACTION_VIEW intent. The helpers themselves should fail with a clear message when the target is missing, hidden or disabled. That is the whole point of refusing direct clicks, and a quick check that tapping a hidden view throws would pin it down.